The add-text click handler is hard to read. It copies activity.textSticker, the selected color and the typeface into several short-lived locals (coloredSticker, sizedSticker, styledSticker, color, typeface) before using them. The sticker should be set up through direct references instead, with the same behavior as today, so that the handler is easier to follow and maintain.

Right now onClick creates a new TextSticker, stores it in activity.textSticker and sets its text from the input. Then it makes three separate aliases of that same field and uses them to set the paint color, the text size (30sp converted to pixels), maxTextSizePixels and the typeface. It also pulls selectedColor and typeface into locals. Nothing reassigns activity.textSticker between those steps, so every alias points to the same object. The extra names don't guard against anything. They only make it look as if several stickers are involved. I'll write activity.textSticker.textPaint and activity.selectedColor and activity.typeface directly, and drop the now unused Typeface import.

Order matters and stays as it is. The size and max size are set before resizeText, and the typeface is set after it, as it is today. The comment about reading color and typeface at click time still holds, because the values are copied into the paint right away. The pick-image listener has the same local-alias pattern, so I'll clean it up the same way. A test should check that the added sticker has the selected color, the typeface, and a size of 30sp, and that it is added before the dialog is cancelled.